Nullability in this codebase is marked with an oddly named annotation, unnamed.Nullable3, instead of the platform's android.annotation.Nullable that sits beside NonNull. The AnimationTrack interface and the other classes that use it should carry the standard annotation, so nullability stays consistent and tools read it the same way everywhere.

AnimationTrack, a deprecated interface extending DrawingTrack, marks getParameter and getSourceUri as possibly returning null. It also lets setParameter and setSourceUri accept null. All four use unnamed.Nullable3, which is unclear as a name and sits apart from the android.annotation.NonNull that other files already import. I want them all on android.annotation.Nullable. This is purely an annotation swap. No signatures, parameter order or behaviour change, and setParameterCount stays unannotated. The interface comment about parameter indices staying below the count stays too.

Annotating only this file would leave the codebase mixed. So the same swap goes through every user of Nullable3: LocalizedText, JsonUtils2, ApicFrame, BaseDataChunk, DefaultText2D, AnimationParameter, DocumentContentSupport, SimpleMediaPlayer and the rest. Classes in package unnamed relied on Nullable3 being in the same package with no import, so they now need an explicit import of android.annotation.Nullable. I still need to check whether Nullable3 has any remaining users before deciding whether to delete it. There is nothing to test beyond a clean compile and lint seeing the nullability as it was.